The online check that guards every backend request asks ConnectivityManager directly, while the rest of the app already judges connectivity through its shared connection-type helper. The two can disagree about whether the device is online. Requests should be allowed exactly when the app's own connection-type logic reports a connection, so the app stays consistent.

Right now NetworkUtils.isOnline fetches ConnectivityManager from the context, reads activeNetworkInfo, and returns true only when it is non-null and isConnected. ConnectivityInterceptor calls this before each request, so this one check decides whether we hit the backend. SmallOfficeUtilsConstants.getConnectionType already classifies the connection into EventsAntivirus.ConnectionType values. Keeping a second, hand-rolled reading means the two can drift apart. I'll make isOnline return true whenever getConnectionType differs from ConnectionType.NO_CONNECTION.connectionType, and drop the ConnectivityManager import. MainActivity is doing the same kind of consolidation for the device-admin check, which now goes through CommandExecutor.

What counts as "online" now depends entirely on how getConnectionType maps a network. I still need to check whether it returns NO_CONNECTION for a present but unconnected network, and whether some other fallback value could show up when no network exists. A test should mock the connection type and confirm isOnline is false only for NO_CONNECTION and true for every other value.